When a grid cell's available width or height is zero and both insets on that axis are also zero, the layout computes a zero-over-zero offset. The component's position then becomes NaN. In that case the component should land at a sensible, finite position.

In GridLayout the x coordinate is special-cased when availableWidth is exactly 0.0. It computes an offset as the left inset divided by the sum of the left and right insets, then places x at the position plus the width scaled by that offset. The comment explains the intent: when the insets fill the column, x splits the column in the ratio of the insets. The y axis does the same with the top and bottom insets. A column can also have zero available width because its own width is zero while both insets are zero. Then the division is 0/0, the result is NaN, and it spreads into the final position.

I'm adding a second condition to each branch so it runs only when the sum of the insets is positive. Otherwise the code drops to the existing else path, which probably places the component from the box position and inset normally. I keep the ratio logic for the case the comment describes and leave the general path untouched. Tests should cover zero width with zero insets on each axis and check that x and y are finite. They should also confirm that the width 10, insets 6 and 6 case still gives position plus 5.